The A/B manager and its main consumer, the notification controller, disagree on the listener type. addListener takes one interface with an onConfigLoaded callback, while the notification controller implements a different one with onAbValueReady, so the controller cannot register itself for config updates. There should be a single listener contract that addListener accepts and consumers implement. Parsing the A/B answer also breaks when an ab_list entry is not a JSON object. The debug log prints the success configure list twice under the wrong label and never prints the success server list.

Today ABTestManager keeps listenersByServerId as a map from server id to AbConfigEvents.OnConfigLoadedListener. Both notifyServerListener and addListener call onConfigLoaded(serverId, flag). In addListener, when isTrigger is set and configsByServerId is non-empty, the listener is notified right away with true. MessageController, the consumer that needs these updates, implements AbValueNotifier.Listener and its onAbValueReady. Neither type is accepted by the other side, so the contract is split.

I am consolidating on one small interface, AbConfigRequest.OnConfigListener, with onConfigUpdated(int serverId, boolean isFirst). Its documentation says the flag is true for cached values, at start or when the listener is added, and false for values fresh from the server. That matches the immediate `true` passed in addListener. I could make MessageController implement the older AbConfigEvents type instead. Giving addListener a clearly named contract that the controller implements directly seems cleaner, though, and the controller's override already receives the id and a from-cache flag. The manager changes only in its field type, the addListener signature and the two call sites. The per-id replacement behaviour and the null-listener guard stay as they are. Any other callers of addListener or implementers of the old interfaces still need a look, and they should move to the new type.

In the response parsing loop, abList.optJSONObject(i) returns null for an entry that is not an object. The next line, item.optInt("server_id"), would then throw a NullPointerException. Depending on how the surrounding code handles that, the rest of the answer could be lost. Skipping such entries keeps the valid ones. An item that is an object but has no server_id still falls through with optInt's default, and I am not changing that here.

The debug block logs successConfigure twice, both times labelled "successServerBuilder", and never logs successServerBuilder itself. I will log each builder under its own name. A test should feed an ab_list containing a null or numeric entry between valid items and check that the valid server ids still parse and notify. It should also check that a listener added with isTrigger while configs are cached gets onConfigUpdated(id, true). Finally, it should check that a second addListener for the same id replaces the first, so only the newer listener is called.